The scoreboard timer controller still refers to the old model id, result code, listener list and device info packages, and to registry, element-lookup and state accessors that the shared Galtarix communication library and the app's device layer no longer use under those names. Other scoreboard classes are moving to the library's types at the same time, so this class has to follow or the build breaks. What it sends must not change: only MT_300 boards get the current time as four digit writes, and the log line still reports the result and which board it went to.

Right now `sendCurrentTime` gets the boards from `ElementRegistry.getInstance().getDevices()`. It skips every board whose `getState().modelId` is not `ModelId.MT_300`. For each MT_300 it builds four `OperateHwCommand`s: minute tens, minute ones, second tens and second ones, each using the element id from `getDeviceInfo().getElementId(ElementRole...)` and the matching `timerState` digit cast to a byte. It passes them as one list to `processMessages` and logs `ResultCode.fromCode` of the returned code together with `getState().target`. The other scoreboard classes are already switching to `DeviceModelId` and `ErrorCode` from the communication library, `retrieveElementsList()` on the registry, and `app.device.DeviceInfo.ElementRole`. This class still uses the old names, so it no longer lines up with them.

I'm doing a straight rename and leaving the logic alone. The imports move to `callback.ListenerList`, `DeviceModelId`, `app.device.DeviceInfo.ElementRole` and `ErrorCode`. The registry call becomes `retrieveElementsList()`, the lookup becomes `getElementCode`, and the log uses `getState().name` where it used `target`. I thought about also collapsing the four commands into a shared helper, since `ScoreBoardDevice` builds the same minute/second sequence. I'm leaving that out because this change should only cover the migration.

Some things need checking rather than assuming. `retrieveElementsList()` probably returns the same set of boards that `getDevices()` did, and it has to stay assignable to `Collection<ScoreBoardDevice>`. The loop still iterates with `ScoreBoardDeviceHandler` as the element type. `getElementCode` should give the same per-role byte that `getElementId` gave, or the digits land on the wrong cells. `ErrorCode.fromCode` must accept whatever `processMessages` returns. The `name` field on the state is only used for logging, so a different value there is harmless. `ConnectionHelper`, `Timer2` and `TimerListener` keep their imports. Any other callers of the old packages will need the same update.

Tests should fix the behaviour in place. An MT_300 board gets exactly one list of four commands in the order minute tens, minute ones, second tens, second ones, each carrying the matching `timerState` digit as a byte. Boards of any other model get nothing. The call still goes through when the registry is empty. The log line shows the decoded error code and the board's name.